The horizontal scroll sync in SyncScrollView no longer compiles. The column pair objects it walks now name their two scroll views `leftView` and `rightView`, but this code still asks for `leftScroll` and `rightScroll`. The sync loop needs to match those names so the table builds again. The linked columns should keep mirroring each other exactly as they do now, in both reversed and normal mode.

Today, when the view scrolls, the loop walks `tableLayout.columnPairs`. In reversed mode it smooth-scrolls each pair's left scroller to `scrollX` (skipping `fixedIndex`) and its right scroller to `scrollRange - scrollX`. In normal mode the roles are swapped, and the right scroller at `fixedIndex` is skipped. It reaches the scrollers through `leftScroll` and `rightScroll`, and the pair class probably now exposes them as `leftView` and `rightView`, so these references break.

The smallest correct fix is to rename every access in this loop and leave the logic alone: the null checks, the `fixedIndex != i` guards, which side gets `scrollX` and which gets `scrollRange - scrollX`. I won't add a compatibility alias on the pair class, since that keeps two names for one field. I still need to check that the fields are still scroll views with `smoothScrollTo`, and search for other users of the old names elsewhere.

A test should pin down that, in both modes, the fixed column is skipped on its own side and every other column lands on the mirrored offsets. It should also cover null entries in a pair.